The settings store for the sign-in phrase exposes only its single-letter methods `c` and `i`. That makes the edit screen hard to read and maintain. The read and write accessors need descriptive names, with no change in behaviour: the same key, the same default, the same save semantics.

Right now the edit screen reads the phrase through `store.c("cq", default)`. It assigns the result to a local `str` and calls `toString()` on it, which does nothing because it is already a String. It saves through `store.i("cq", text)`. In `KeyValueStore`, `c` just wraps `preferences.getString` and `i` wraps an `edit().putString(...).apply()`. The names say nothing about what the methods do, so every call site needs a comment or a trip into the class. Renaming them to `getString` and `putString` matches the SharedPreferences vocabulary they delegate to. I prefer that over adding aliases next to the old names, because two names for the same thing would only spread confusion.

Every caller of `c` and `i` has to be updated at the same time, and other screens probably use them too, so I'll search the project. While I'm in this screen I'll pass the read straight into `setText` and drop the redundant local and `toString()`. The key "cq" stays the same for both read and write, and so does the `R.string.cq` default. The `TextUtils.isEmpty` check is also unchanged, so whitespace-only text is still saved. A test should show that a value saved under "cq" comes back on reopen, and that the default appears when nothing is stored yet.